The online-factor test helper that opens the payment sheet from the order screen and taps a button also assumes the tap leads to the customer-online screen and returns that screen's view. That is only true for the online-factor button, so the helper is misleading and fragile for any other button. The SMS-resend test also carries an unnecessary cast. The helper should just open and tap, and each test should look up the screen it expects.

Right now `openFromSheet(int button)` builds `MainActivity`, clicks `fabOrder`, taps the given button on the top fragment and then returns `top(CustomerOnlineFragment.class).getView()`. Only `sendTo` uses that return value, and only the online-factor button actually lands on `CustomerOnlineFragment`. For any other button the final lookup goes to a screen the tap never opened, so it either fails or hands back a view that means nothing. Probably other tests call it with different buttons and ignore the result. I'll make the helper return `void`. `sendTo` will then fetch the `CustomerOnlineFragment` view itself, right after opening the sheet with `btnOnlineFactor`, and go on filling `etCustomerMobile` and clicking `btnSendFactor` as before. I'm not turning the helper generic over the expected fragment class, because that would mean changing every call site for one caller's benefit.

In the canceled-payment test I also drop the `(DialogFragment)` cast around `top(OnlineResponseFragment.class)`. `top` probably returns the requested type already, and `OnlineResponseFragment` presumably is a dialog fragment, so `getDialog()` works on it directly. That is worth a quick compile check. With the cast gone the `DialogFragment` import is unused, so it goes too. No behaviour changes: the assertions on `smsCount` and the snackbar text stay exactly as they are.